When a database pool is configured with a wallet (a base64 zip in `db.wallet.zip`), its contents are meant to be unpacked into that pool's own folder under the wallet cache directory set by `db.wallet.cache` in the global settings. When the application closes, that folder should be removed. Nothing in the pool tests covers this today, so a regression could leave wallets unextracted or leave credential files on disk after shutdown. I want a test that pins both behaviours: the wallet is present while the pool is alive, and it is gone afterwards.

The pool tests build an `ApplicationContext` from an ORDS-style configuration folder. They use the `emulator` connection factory so no real database is needed, and they check pool state such as `isValid` before closing the application in a `finally` block. None of them configures a wallet, so the unzip-into-cache and clean-up-on-close path has no coverage here. As far as I know that path already exists elsewhere. I only need to write a test that holds it to its contract, and I probably don't need to touch production code.

I'll write the global `settings.xml` with `db.wallet.cache` pointing into a `@TempDir`. I'll write a `conf/hr.xml` pool with the emulator factory, a username, a password and a `db.wallet.zip` value. For that value I'll build a small zip in memory with `ZipOutputStream`, holding one `tnsnames.ora` entry, and Base64-encode it. Generating it in the test keeps the fixture readable and avoids checking in a binary file. I'll take the first identifier from `DataSourceEnumerator` and ask `DataSourceProvider` for its data source. Extraction may well happen lazily when the pool is created, so just building the context might not be enough to trigger it.

The name of the per-pool folder inside the cache is an internal detail I don't want to depend on. So while the pool is alive I'll walk the cache recursively and only assert that some file named `tnsnames.ora` exists. Both `Files.walk` and `Files.list` return streams that hold directory handles, so each goes in try-with-resources.

After `app.close()` I'll list the cache directory and assert it has zero entries, with a message saying the wallet goes with its pool. This assumes the cache root itself survives shutdown and only its per-pool folders are deleted. If the implementation removes the root as well, `Files.list` would throw. I'll need to confirm that behaviour before settling on the assertion. The check has to sit outside the `finally`, after close, so the assertion actually observes the clean-up and not the live state.